The beautify template screen still depends on a set of in-house wrapper modules: a host activity base class, a content-block setter, version-specific system bar controllers, a global reward/config provider, and an observable-value type for UI state. These modules are being dropped, and the app's resources now live under the com.elrino.aisupercam package, so the screen no longer builds. It needs to compile against the standard Android, Compose and dependency-injection libraries the rest of the app uses. Its behaviour must not change: locale selection, edge-to-edge content, hidden system bars with light icons, ad preloading and the one-time report error toast.

Today the activity extends a host ContentActivity, sets itself up with ActivitySetup.setUp(this, null, 3), and mounts its UI through ActivityContent.setContent with a ContentBlock that wraps BeautifyTemplateLambda. In attachBaseContext it reads the language tag from RewardProvider's config, casts it to FeatureConfigDelegate and goes through commonConfig.secondaryPrefValue. onResume builds its bars controller by checking Build.VERSION.SDK_INT against 35, 30 and 26 and choosing Api35, Api30, Api26 or LegacyBarsController around an ActivityCallback. It then hides the bars, sets behavior 2 and turns on light status bars. It repeats the same branching for a second controller that turns on light status and navigation bars. All of this sits on modules that are going away, and the R import still points at the old package.

Most of these pieces have direct counterparts in AndroidX. ComponentActivity can stand in under the existing ContentActivity name through an import alias, so the class declaration can stay as it is. setContent from activity-compose replaces the ContentBlock. Inside it I invoke BeautifyTemplateLambda(this, 0) with currentComposer and 0, because the lambda is a Function2 that expects those two arguments. enableEdgeToEdge covers the setup call. For the bars, WindowCompat.getInsetsController already picks the right implementation for each API level. Hand-written SDK_INT branching would only repeat that, so I drop it rather than carry the four controller classes over. hide(WindowInsetsCompat.Type.systemBars()), systemBarsBehavior = 2, isAppearanceLightStatusBars and isAppearanceLightNavigationBars give the same calls in the same order.

The lazy properties need care. viewModel and messageController are currently declared `by lazy(BeautifyTemplateAction(this, 7))` and `by lazy(BeautifyTemplateAction(this, 8))`. BeautifyTemplateLambda is Java and reads the delegate object itself, as a LazyValue, and calls getValue on it. A plain Kotlin delegate does not give Java a stable field to read. So I expose the Lazy instances as @JvmField properties and let viewModel and messageController delegate to them. The lambda then reads viewModelLazy and messageControllerLazy as kotlin.Lazy. BeautifyTemplateAction already returns Any?, so the lazy bodies have to cast its result. If type 7 ever returned something other than the view model, this would fail at first access rather than at compile time.

The view model side has to line up too. The code that now reads `.value` off activity.viewModel in BeautifyTemplateAction has to use the view model directly. The activity now expects uiState with a typed value carrying isReportClicked, a writable _reportScreenState, savedStateHandle indexing, and rewardAdUtils.preloadRewardAd. The old code used uiStateHolder.flow cast to ObservableValue, reportScreenFlow.updateState(null, true), savedStateHandle.save(true, "report_screen") and rewardAdManager.request. Those members and their visibility to the activity still need a look in the view model. The native ad controller now takes requestAd(ReadyState.INSTANCE) in place of setState(AdState.READY).

For the locale I resolve FeatureConfigDelegate through KoinJavaComponent.get and read preferences.getSecondaryPrefValue(). The existing split of a dashed tag such as "pt-BR" into language and country stays as it is. attachBaseContext runs early, so Koin probably has to be started in the Application before any activity attaches. I want to confirm that, because otherwise the lookup throws before onCreate.

A test should check the following. After resume, the system bars are hidden, the behavior is set to 2, and both status and navigation icons are light. In onStart, the beautify_toast_message_error toast appears only when isReportClicked is true and the report screen state is still false. After that, the state is true and "report_screen" holds true in the saved state, so a second onStart shows no toast. The reward ad preload fires only when canGenerateTemplate() is false. A tag with a dash and one without should each produce the expected locale.